The tip screen's view binding names its fields levelupTipButtonOverlay, levelupTipInput and levelupTipList. Call sites read awkwardly, and the null-check messages already say "binding.buttonOverlay", "binding.input" and "binding.list". The fields should carry those short names so the code and its messages agree.

LevelupFragmentTipBinding holds the root LinearLayout plus three prefixed fields. Its private constructor already takes parameters named buttonOverlay, input and list, and the callers' checkNotNullExpressionValue strings already use those short names. Only the field names carry the levelup_tip prefix, so the mismatch is purely in naming. The fix is to rename the three fields to buttonOverlay, input and list. The other choice would be to rewrite the message strings to match the long names, but that leaves the verbose names in place.

The fields are public, so every reader has to follow. TipView reads all three, and SaveTipClickListener reads input to get the entered text. Other users of these fields probably exist and still need a search. No behaviour changes, only the names. A test should build the binding and check that each renamed field holds the matching view. It should also run the tip flow: save with an empty entry, where input shorter than two characters counts as zero cents, and save with a changed amount.